In ArchiveEntryContent, the constructor parameter `expMeldungDelegate` has a misleading name. It is just the mutable state that holds the export error message for the caller, not a delegate. Rename it to say plainly what it is, so readers of the export error path are not confused.

ArchiveEntryContent takes a MutableState<Pair<String, Boolean>?> named `expMeldungDelegate`. The only use in the lines I touch is the onError callback of FahrtenbuchExportKnopf, which writes the error into `.value` so the caller can show it. Nothing here is a Kotlin property delegate. The "Delegate" suffix suggests `by` semantics that don't exist. I'll rename it to `expMeldung` and update the comment above the export button, which names the field.

The parameter is private, so inside this class only the onError lambda and the comment need changing. If call sites pass it by name, for example `expMeldungDelegate = ...`, they would break. I still need to check how ArchiveEntryContent is constructed elsewhere. I'm keeping the type and the disabled-while-busy behaviour as they are. Behaviour is unchanged, so no new test is needed beyond confirming the project compiles and that an export failure still reaches the caller's state.